AppViewModel calls `kotlinx.coroutines.delay` by its fully qualified name in three places, even though it already imports other coroutine functions by their short names. This is inconsistent with the rest of the file and makes the waits harder to read. I want `delay` used by its short name everywhere in the file, with no change in behaviour.

AppViewModel imports Dispatchers, async, awaitAll, launch and withContext from kotlinx.coroutines, but writes out `kotlinx.coroutines.delay` in full each time. That happens in three places: the 1200 ms wait before `refreshIp()` in the status collector, the 1000 ms tick in the traffic loop that checks `VpnController.state`, and the 25_000 ms pause between usage fetches. Each call names the same top-level suspend function, so an import is enough and the call sites get shorter. I'm not adding a local wrapper or a helper, because that would hide the plain coroutine primitive behind another name for no benefit.

The one thing to check is whether the file already has something named `delay` that the new import would shadow or clash with. Nothing in the file points to one, but I'll confirm that the file compiles. I'll keep the existing comments about the collector being suspended and StateFlow dropping states during the wait, since the timing does not change. No test is needed beyond the build: the delays, and the order in which things run, stay exactly as they are.